The service adapter binding produced in app.di13 still returns the old app.forms.ServiceAdapter type. The consumers that should receive it now expect the scheduler's ACServiceAdapter: the service use case, the worksession helper and the visit hub component's providers. The types no longer line up, and the dependency graph cannot supply them consistently. The binding should provide ACServiceAdapter so injection compiles and resolves end to end.

Today ChangeSetFactory implements Factory<ServiceAdapter> from app.forms. Its static provideServiceAdapter and its get() both return that type. It reads contextProvider and requestContextProvider on each get() and passes them to module.createServiceAdapter, then applies checkNotNullFromProvides. The module's createServiceAdapter now resolves its return type through an alias import of app.scheduler.adapter.ACServiceAdapter. Downstream, ModelFactory and the component hold Provider<ACServiceAdapter>. So this factory's declared type is the one mismatch left in the chain I'm handling.

I'll switch the import to ACServiceAdapter and retype the Factory generic, provideServiceAdapter and get(). I'll leave the construction path and provider order alone. A Kotlin-style alias isn't available in Java, so the concrete name has to appear here. The class name and the Javadoc wording that mentions ServiceAdapter can stay; renaming the class would ripple into the component wiring. I still need to check that nothing else binds the app.forms type, and that callers using getById are moved to loadService. A test should verify that the component builds and that get() returns the module's ACServiceAdapter instance. It should also verify that a null from createServiceAdapter raises from checkNotNullFromProvides.